The verbs list screen has no working options menu. It registers a menu handler, but that handler inflates nothing and ignores every item, so users get no way to pick the verb type, change the sort or open the search from here. The screen should show the same main menu as the other list screens, with items that act, and should load its list the way the card screen does.

In onViewCreated, VerbsFragment adds an anonymous MenuProvider to the activity whose onCreateMenu is empty and whose onMenuItemSelected always returns false. So this screen contributes no menu at all. The shared j0_2 provider already picks a menu by its index, and it is now gaining real item handling, such as opening the verb type dialog on MainActivity by casting b to a Fragment. Rather than write a second anonymous provider and copy that logic, I register j0_2(this, 0) and keep viewLifecycleOwner so a recreated view does not stack handlers. I still need to confirm that index 0 inflates the intended menu, because the cases I rely on are 1 to 3. SearchFragment delegates its onCreateMenu the same way, using index 5.

For the data, I replace VerbsDataSourceFactory with SearchFactory, which CardsFragment also switches to. It takes one more trailing argument; I pass 1 and need to check what that index means. The view model is scoped to the activity, so once it exists the factory and the options passed to it are not read again. A test should check that the verbs screen shows the main menu and that selecting the verb type item opens the dialog. It should also check that recreating the view leaves a single provider, and that the list still loads with the stored type, sort and common filters.